Carved pumpkin masks are stored mirrored left-to-right compared with what the player sees on the face they carve. Carving near one edge of the front sets a bit on the far side of the mask, so anything that reads the mask directly shows a mirror image of the carving. I want mask column 0 to be the left edge as seen from in front of the carved face, on every face. The carving must still appear on the block exactly where the player cut it, and the tests should reflect the new layout.

In `CarverItem` the hit point becomes a `u`/`v` pair per face. `v` is already `1.0 - clamp01(fy)` everywhere, so row 0 is the top, but `u` runs the wrong way. For NORTH it is plain `clamp01(fx)`, yet from outside a north face the viewer's left is the high-x side. SOUTH, WEST and EAST are mirrored in the same way. The fix is to swap the `u` formulas: NORTH and EAST take the `1.0 - …` form and SOUTH and WEST take the plain one. A hit at fx 0.3 on NORTH then lands in column 11 instead of 4, so the mask prints as {75} rather than {68}.

The block-entity renderer places column x at `x * s - 0.5`, which only worked because it carried the same mirroring. I could leave the mask mirrored and flip it only where it gets read, but then every reader needs to know about the quirk. It is cleaner to make the stored data match the viewer's frame and have `CarvedPumpkinRenderer` mirror it, computing `x0` from `15 - x` in the same way `y0` already uses `15 - y`. That keeps the world rendering in its current place while the mask itself becomes readable. Other consumers of the mask, such as the item renderer, probably need a look for the same assumption.

The tests need new expectations. The NORTH carve should give {75} on both server and client. Sneaking should still clear the mask. Carving NORTH and then WEST at fz 0.9 turns the pumpkin to face WEST and should set columns 11 and 14. In the renderer test, the quad corners move to z 12 and 13 instead of 3 and 4.